The video player can lose or mishandle a video if the screen is rotated, or the activity is otherwise recreated, before the video's address has loaded. The player should still end up playing the correct URL after recreation. A message test should cover this case.

Today the message test opens the video tile, gets the started player activity with next(), and then waits for the VideoView to get its URI. That only covers the straight path. A recreation during loading, such as a rotation, is not exercised. If the pending address lookup is tied to the first activity instance, the recreated player probably never gets a URI, or the callback hits a destroyed activity. I build the activity myself from the started intent with Robolectric.buildActivity(...).setup().recreate(). I do this while holding backend.store's monitor, which should keep the fake backend from answering until the recreate is done. That depends on the backend synchronizing on the store, which I still need to check.

The test then waits for "address" on the new instance's VideoView. It checks that the URL matches the stored video row's url, so the recreated player, not the old one, must end up with the right URI. The player itself probably has to change too. It needs to restart or re-deliver the address fetch after recreation, and drop results meant for the destroyed instance. Attachments with neither a preview nor a download address are handled elsewhere in this same pass.